Every activity currently gets its dependency injection through `ViewsComponent_CC.create(this)`, an oddly suffixed name that is unclear to readers. Activities should obtain and inject their view component through the plainly named `ViewsComponent` in the same base package, so the entry point reads naturally and consistently across screens.

Right now SettingsActivity, like MainActivity, LoginActivity, SplashScreenActivity and the other screens, imports `cc.inet.vpn.presentation.ui.base.ViewsComponent_CC` and calls `ViewsComponent_CC.create(this).inject(this)` at the top of `onCreate`. It does this before `setLocale(locale)` and `super.onCreate`, because `setLocale` needs the injected locale. What the `_CC` suffix means is unclear. I want callers to go through `ViewsComponent.create(this)` directly.

The call sites need only a rename of the import and the receiver of `create`. I keep the order in each `onCreate`: inject, then `setLocale`, then `super.onCreate`. Changing that order would leave `locale` unset. `ViewsComponent` itself probably needs a static `create` taking the activity, and the old helper probably goes away. Both still need a look, along with any other callers, so nothing is left referencing the old name. A build, plus launching each activity with a non-default locale, should confirm injection still happens before `setLocale`.